The component's provider field for the scanner dependency is named `bleManagerProvider`, yet what it supplies is cast to and used as a `ScannerRepository` when `BleScanner` is built. The misleading name makes the wiring harder to read and invites mistakes now that the BLE classes are being reorganized. The field's name should match what it provides, with behavior unchanged.

In AppComponentImpl the field `bleManagerProvider` is created with `CodeHelpers.createFromSource(this, 37)`. Its only use here is in the `bleScannerProvider` lambda, where the value is cast to `ScannerRepository` and handed to `BleScanner` together with the application context. The name says "BLE manager", but the consumer treats the value as a scanner repository. Meanwhile the matching `ServiceFactory` is being cleaned up. It imports `app.ble2.BleManagerHolder` instead of `ble.BleManager`, and it drops several unused imports. So the old name is now actively confusing.

I'll rename the field to `scannerRepositoryProvider` and update its declaration, its assignment and the read inside the `bleScannerProvider` lambda. I'm only renaming. Kind 37, the `DoubleCheck` wrapping of `bleScannerProvider` and the cast all stay as they are, so runtime behavior shouldn't change. I'm not touching the cast or the factory's kind numbering, because that would widen the change for no gain. Since the field is public, other code may still read `bleManagerProvider`. I need to search the project for those references and update them. I also need to confirm that kind 37 in `ServiceFactory` really builds something assignable to `ScannerRepository`. A test should resolve `bleScannerProvider` and check that it builds a `BleScanner` without a ClassCastException.